The OTP code imports ConfirmationCodeModel under the alias OtpRepository. This hides the real type, so readers think a separate OtpRepository class exists and have trouble finding usages. The OTP state handler and view models should refer to the model by its actual name.

OtpStateHandler imports ConfirmationCodeModel with an "as OtpRepository" alias and declares its constructor parameter as OtpRepository. RequestOtpViewModel and ValidateOtpViewModel use the same alias. No OtpRepository type exists behind the name. The alias makes searches for ConfirmationCodeModel miss these injection sites and invites confusion with a real repository. I'm removing the alias from all three files, importing ConfirmationCodeModel directly and typing the parameters with it. The alternative of renaming the class itself to OtpRepository would reach further than this cleanup needs.

I'm keeping the property name otpRepository. Renaming it would spread into every call site in these classes and add churn without changing behaviour. The injected type stays the same, so the DI bindings through @InjectConstructor and Hilt's @Inject keep resolving as before. Nothing needs new tests. A compile plus the existing OTP tests is enough, though any test that imported the alias probably needs the same fix.